The scan callback's names say the wrong thing. The two bytes read from Magene manufacturer data are called a "version", but they are checked against bike computer model constants and used to tell device kinds apart, so they are really a model code. The public scan listener makes it worse: it labels these values as a string message and an RSSI, labels the MAC as a device name, and labels the manufacturer flag oddly. Anyone writing a listener is misled. The names should describe what is actually passed, and scan behaviour must stay exactly the same.

Today the scan callback reads bytes 5 and 6 of the first manufacturer-data entry for every device type. It swaps the two bytes and keeps the result twice: as a lowercase hex string in versionNumb and as an int in versionInt. For the bike computer, the int must equal ConstVariable.C406_MODEL or C406_LITE_MODEL, and isBikeComputerVersion repeats that same test for the DFU-mode path. Riding, cadence and bicycle compare the string against "0013" or "0051". Every one of these checks is a device identity test. The field is a model code, not a firmware version.

That naming leaks out through searchResult into ConstBLE.BLEScanCallback.onScanning. There the string slot is called bleStringMsg and the int slot rssi, even though the real RSSI is carried on the BleDevice. The second argument is filled from deviceMac but is named bleDeviceName. DeviceScanActivity takes these on as realName and rssi and feeds them into DeviceScanBean, so a reader there would believe a name and a signal strength are being stored. The manufacturer boolean means "the data was present and prefixed" in most branches. Cadence is the exception: it sets the flag only once the field has been read, without checking the prefix. The listener calls this flag hasResin or nullName, and neither name fits.

I'm treating this as a pure rename. The locals become hexModel and model, and the helper becomes isBikeComputerModel. searchResult's parameters get the same names. In the listener interface the values become targetMac, hexModel, model and hasVendorData, and the activity's implementation picks up the same names. I considered dropping the string and formatting it from the int when needed. I also considered wrapping the pair in a small model type. Both would touch behaviour: the "0013" and "0051" checks rely on the exact four-character lowercase hex string. They would also spread into DeviceScanBean and anything reading it. Keeping both values and the parameter order means listener implementations only need new names, not new logic.

Some edge cases have to stay exactly as they are. When the manufacturer data is missing, too short or unprefixed, the defaults still reach the listener as an empty string and 0, with the same true or false flag as today. The riding branch still reports a prefixed but short record with an empty model and the flag set. getOtherRiding's comment should now say "model", but what it passes does not change. The bike computer DFU fallback still forwards whatever the defaults are.

Beyond this file, the interface in ConstBLE and the scan activity's callback need the matching parameter names, including onScanStart and onScanFinish, where the name slot is really the target MAC. Those Javadoc comments should probably be brought in line too. Any other implementers of BLEScanCallback probably still use the old names. They will compile either way, but they still need a look for the same misleading labels. DeviceScanBean's own field names may also still say name and rssi, and that deserves checking.

A test should pin the values that reach onScanning, not the names. A prefixed record with bytes[5]=0x60 and bytes[6]=0x00 should yield "0060" and the matching int, and should be accepted only if that int equals one of the C406 constants. A heart record with bytes[5]=0x51 should give "0051". Cadence must drop "0051" while Bicycle accepts it. Unprefixed power and heart data must arrive with an empty string, 0 and the flag false.